In AudioPlayer's play path, the code that opens the audio file and hands its descriptor to the MediaPlayer goes through throwaway locals and an import that exists only for one of them. It should read more directly, with the same playback behaviour, so it is easier to follow alongside the surrounding cleanup.

Right now the play logic builds a File from uri and opens a FileInputStream on it. It then pulls the FileDescriptor into a local, passes that to mediaPlayer.setDataSource, calls prepare, and closes the stream in finally. The File and FileDescriptor locals are each used once, and the FileDescriptor import exists only for that local. I could just rename or keep them, but inlining is simpler: construct the stream from new File(uri) and pass is.getFD() straight to setDataSource, then drop the FileDescriptor import. The File import stays because File is still used.

Behaviour must not change. The same descriptor reaches the player before prepare. The existing comment about the player holding its own reference to the descriptor, and the stream being closed in finally, still holds. Exceptions from opening the file or from getFD arise at the same point as before. A test should play a valid file, check that prepare succeeds and that the stream is closed afterwards, and check that a missing path still fails as it does now.